The frame tests include a case that builds a procedure handle by hand from a raw numeric selector and arity encoding, then calls it with mismatched arguments. That case is brittle and tied to internal numbering. The suite should drop it and keep only tests that exercise stable, meaningful behaviour.

Right now FramesTest has a test, procedureCallWithAnArgumentItsMatchRejectsRaisesWrongType, that launches Screen1, builds a Screen1$frame, and constructs ModuleMethod instances with hard-coded selector numbers 20 and 21 and encoded arity values 8194 and 4097. It expects a WrongType with number 1 from apply2("Button1", screen), and expects apply1(Screen1.Lit0) to return the screen. These magic numbers depend on how the frame's methods are numbered internally, so any change to the generated frame probably makes the test break or test something different. It reads as if it pins down behaviour no user relies on.

I'm removing the test rather than renumbering it, because renumbering would keep the same fragility. The imports of ModuleMethod and WrongType are then unused, so they go too. The earlier test, which expects a YailRuntimeError with "Bad arguments to >=", stays and still covers rejection of bad arguments through Scheme.applyToArgs, which is the path users actually hit.